The generated content tables are fixed-size arrays, and any slot that no loader fills stays null. Every reader of aModelPrioSymKeyTbl, and of the sibling tables, has to guard against null rows. Callers want each table to hold only the rows that actually exist, so that walking it never meets a null entry.

Today aModelPrioSymKeyTbl is a static final array of 5376 slots. The static_load_method_N calls fill it slot by slot, for example slot 3198. Slots that no loader reaches stay null, and the current Javadoc tells readers to allow for that. The cause is simple: the array is sized to a hard cap, not to the rows present. I could add null checks at every reader. But those readers are in other code I still need to audit, and patching each one spreads the burden around. Compacting once at the source is cleaner. I'll add a static block after the loaders that rebuilds the array with Arrays.stream, filtering with Objects::nonNull. That means dropping final so the field can be reassigned. Static blocks run in textual order, so the new block has to be the last one in the class. The sibling tables get the same treatment.

Compaction has an edge case: indices shift. Any code that reads aModelPrioSymKeyTbl by the old slot number, rather than iterating over it, would break. I need to check that probably no reader depends on position. The length also changes, so anything that assumes 5376 needs a look. The Javadoc gets rewritten to match the new behavior. A test should check that no element is null after class initialization, and that the count equals the number of rows the loaders assigned.